In the player, the control meant to open the servers chooser (the servers entry of the actions sheet) opens the media info panel instead. It should show the servers panel, and that panel's close button should hide it and let playback resume. The user then gets the expected server choice.

Today PlayerControlClickListener's type 1 makes infoLayout visible and wires closeButton to InfoClickListener kind 0, which hides infoLayout and calls PlayerPanels.resume. That is the wrong panel for the servers entry, so the user never reaches the servers chooser from there. InfoClickListener already dispatches on a kind (0 for info, anything else for cancelNext). I'll give it a kind 1 that hides streamsLayout and resumes. This matches how the existing panels close, and I'd rather not write a separate listener class. Type 1 then shows streamsLayout and puts kind 1 on watchlistButton, which is probably the servers panel's close control in the binding and should be confirmed. I must keep the else branch, so kind 2 still goes to cancelNext.

Other parts change alongside this. PanelClickListener now hides episodesLayout instead of episodeListLayout, probably because of a layout rename. The class comments in the touched files need updating too. A test should open the servers entry and check that streamsLayout becomes visible. It should then tap the close control and check that the panel is gone and playback resumes.